The enjoy/home screen has several refresh and lifecycle bugs. The top banner does not reliably get its pages, and a refreshed function grid keeps showing the old items. Failed requests that finish after the view is gone can crash. The right-hand list stacks up duplicate scroll listeners each time it is set up. The share-order page gets a malformed URL. The reused popup dialogs act on the data from their first showing. I want refreshes to show current data, late failures to be harmless, the share link to carry proper query parameters, and popup clicks to use the latest values.

In the banner path, the first non-empty response stores `mSipBezier_result.data` into `mTopBanners`. It then sets indicator and loop options based on the count. The comments assume `setPages` has already run and that later responses only need to notify the existing adapter. That assumption doesn't hold: the code guards on `getmAdapter() != null`, and the adapter only exists once `setPages` has been called. So the banner can end up configured but never fed. I'll call `setPages(requireActivity(), mTopBanners) { BannerViewHolder(requireActivity()) }` after the indicator and loop setup, so the adapter exists before the null check. I'll also rewrite the comment so it describes the list being passed to `setPages` again.

The function grid has a stale-data bug. On later responses `mEnjoyRecommend` is reassigned to a fresh list. The else branch then calls only `notifyDataSetChanged()`. The adapter was built with `setNewInstance` on the old list, so it probably still holds that old reference, and notifying it redraws the old items. The first branch already calls `setNewInstance(mEnjoyRecommend)`, so the simplest consistent fix is to call it in the else branch too, instead of mutating the adapter's list in place. I'll change the comment to match.

Two coroutine catch blocks call `requireView()` to hide progress bars. If the request fails after the view is destroyed, that call throws inside the handler. An early `return@launch` when `view == null` covers this. I'm leaving the success paths alone here, though they probably deserve the same scrutiny later.

For `rec_right`, the setup code assigns a new layout manager and adapter and then adds a scroll listener. If the setup runs more than once, listeners accumulate. Several of them would fight over `isClickScroll` and the highlight. Calling `clearOnScrollListeners()` before adding the listener keeps exactly one. I need to check that nothing else attaches a listener to that RecyclerView that this would wipe out.

The share-order URL joins `productId` and `orderNumber` with extra `?` characters. Those two values end up inside the token value rather than as their own parameters. Each one should start with `&`. One caveat: the token sits after a hash route, so the page probably parses its own query. The `&` form is still the correct shape either way.

The reused dialogs have a capture bug. `activityDialog` and `popDialog` set their listener only when first created, so the lambda holds the first `bean`, or the first `oid` and `productId`, forever. I'll set the listener again on each call, right before `show` or `loadActivityImage`, and keep the single instance. Separately, the popup fetch calls `showActivityPopupWindowDialog` directly. It should go through `setShowActivityPopupWindowDialog`, which is probably the entry point that handles the not-yet-visible case. I still need to check what it does before relying on it.

Tests should cover six things. A second banner response should show the new pages. A second function response should show new items, not the old ones. Showing each dialog twice with different data should make a click use the second values. A request failing after `onDestroyView` should not throw. A unit check on the built share URL should confirm that `&productId=` and `&orderNumber=` appear. Repeated setup of the right list should leave a single active scroll listener.